The follow-status callback on the live screen is written against an unclear HTTP client API. It implements `d_2`, both methods are named `a`, and it reads `response.b` and `response.a.e` to get the body and status code. Nobody can tell what it does without tracing those types. It should use the standard Retrofit callback API so the code is readable and consistent with the other network callbacks, and its behaviour should not change.

`FollowStatusCallback` implements `d_2<CheckFollowResponse>`. Its two overloads are both called `a`: one takes `b_2` and `n_2`, the other takes `b_2` and a `Throwable`. The response overload reads the body from `response.b` and the status from `response.a.e`. From the types, these are probably Retrofit's `Call`, `Callback` and `Response`. The sibling callbacks (`FollowCheckCallback`, `LeftLiveCallback2`, `ShareLinkCallback`, `SendGiftCallback2`, `GoLiveCallback2`) are all moving to `retrofit2.Callback` at the same time. So I switch this one to the `retrofit2` imports, rename the overloads to `onResponse` and `onFailure`, and use `response.body()` and `response.code()`. I'm not adding a wrapper or keeping aliases; the direct API is the clearest option.

The body of the 200 branch and the empty `onFailure` stay as they are. The button still gets no change on failure and keeps its hidden-but-followed image logic. I still need to check that whatever enqueues this callback now passes a `retrofit2.Call`, or it won't compile. A test should mock a `Response` with code 200 and a followed or unfollowed body and assert the button's state. It should also check that a non-200 response and a failure both leave the button untouched.